The soul capsule item class is cluttered with casts that add nothing. It wraps the registered capsule item in explicit Item and ItemLike casts and routes the parasite entity type through a raw EntityType cast before casting the created entity back down. This noise makes the fill, release and creative-stack code harder to read, and the raw cast probably draws unchecked warnings and hides the real generic types. I want these spots to lean on the registry objects' own types, with any imports that become unused dropped. Behaviour must stay exactly the same.

Right now SoulCapsuleItem casts MorphItems.SOUL_CAPSULE.get() to Item when it checks whether the held stack is a capsule. It casts the same value to ItemLike in two places: when it builds a new filled stack from an empty bottle, and in creativeFilledStack. When it releases a parasite, it casts MorphEntities.SOUL_PARAZITE.get() to a raw EntityType, calls m_20615_ on the server level, and then casts the result to SoulParaziteEntity. None of these casts change what runs. They are explicit widenings or a round trip through a raw type, and the raw one throws away the generic parameter, so the compiler probably warns about it.

I'll remove all five casts and pass the registry values straight through. This only compiles if the declared types carry enough information, so I still need to check the holders. SOUL_CAPSULE has to be a registry object whose type argument is Item or a subclass, which makes it usable as ItemLike both for the stack comparison and for the ItemStack constructor. SOUL_PARAZITE has to be declared with EntityType parameterised on SoulParaziteEntity, so that m_20615_ returns that entity type directly. If either holder is declared more loosely, the fix belongs in the holder's declaration, not in keeping the casts here. Typing the holders properly is better than keeping casts, because a wrong registration then fails at compile time instead of at the cast at runtime.

With the casts gone, the EntityType and ItemLike imports have no other users in this file, so I drop them too. The rest of the logic stays as it is. That covers the early return when SOUL_CAPSULE is absent, the emptyBottle and capsule checks, the null check on the created parasite, and the NBT writing. One small difference: a mismatched entity type used to surface as a ClassCastException at the cast site, but now the compiler rejects it. That is the point of the change.

No behavioural test is really needed. What matters is that the project compiles without new unchecked warnings in this class. After that, a quick smoke check should confirm three things: an empty bottle still becomes a filled capsule and the rest of the stack stays, releasing a parasite still spawns a SoulParaziteEntity from the stored tag, and creativeFilledStack still returns a capsule holding the soul_parazite id with MAX_OUTSIDE written.